This horizontal frame view registers for, and switches on, device and track messages using bare numbers such as 265220, 721156, 1114114 and 1114115. A reader cannot tell which event each number means without looking it up, and a typo or a renumbered ID in the SDK would silently break the link between registration and handling. Please make the view refer to these messages by the names the SDK already defines for them, matching how related media controller classes are being updated. Registration, dispatch and UI-thread posting must behave exactly as they do now.

Right now the view's setup code registers itself with `devMgr` for 265220, 1114114 and 1114115, and with `trackMgr` for 721156. The message callback switches on the same four literals. For 721156 it updates the sensor display only when `mediaCtrl` is in preview mode. For the three device IDs it posts its work to `uiHandler`. Nothing is broken in behaviour. The problem is that the meaning lives nowhere in this file, and the same number has to be kept in step in two places by hand.

The SDK already has `GlobalMsgID` with named IDs, and the media controllers are moving to it. I will use `DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE`, `TRACK_G_SENSOR_CHANGE`, `DEVICE_SHARE_STATE_CHANGE` and `DEVICE_SHARE_NETFLOE_CHANG`, and import the class. I could add local constants in this view instead. That would only create another copy that can drift from the SDK, so I reuse the shared names. The odd spellings in one of the names are what the SDK uses, so I keep them as they are.

Two things need care. First, the `case` labels only compile if these fields are compile-time constants, meaning `static final` ints with constant initializers. That probably holds, since another controller already switches on `GlobalMsgID.DEVICE_NEW_CAPTURE_COMING`, but I should confirm it for these four. Second, each name must carry exactly the value of the literal it replaces: 265220, 721156, 1114114 and 1114115. Otherwise registration and handling would quietly stop matching what the managers send. I also need to check the destroy/unregister path mentioned in the setup comment. If it uses literals too, it should switch to the same names so register and unregister stay symmetric.

This is a rename with no behaviour change, so a test should pin down equivalence. The four names should equal their former numeric values. With the view registered, a notification on each of these IDs should still reach the matching branch. The sensor update should still apply only in preview mode, and the device branches should still run through `uiHandler`.